The result method `isSuccess()` on operation results returns true when an error is present, so its name says the opposite of what it does. Callers such as the `getAttributes` guard and reply handling read backwards, which invites misuse. The method's name should match what it reports, with no change in behaviour.

In `TpsReply`, `isSuccess()` returns `isFinished() || isBusy() || isRetryable()`, and its Javadoc already says it returns true if any error is present. `getAttributes()` throws when `isSuccess()` is true, and its comment tells callers to check it first. `EmptyRouteReply` returns false, meaning no error. The reply path in `NetRequest` calls `getAttributes` only when `!response.isSuccess()`. All of these actually mean "is there an error", so the name is the bug. I rename it to `isError` instead of inverting the logic. Inverting would force me to flip every implementation and every caller and would risk getting the ordering-sensitive expression wrong.

The rename covers the abstract method on `OperationResult`, both overrides, the call in `NetRequest`, and the comment in `getAttributes`. The order of checks stays as it is: `isRetryable` reads `replyDocument`, which is null for error-only and 0xff replies, so the two checks before it must run first. Any other callers or subclasses probably need the same rename, and the compiler will flag them. A test should confirm that an error reply reports `isError()` true and throws from `getAttributes`, and that an empty route reports `isError()` false.